The shared base screen behind product editing has been reworked, with new names for its hooks, fields, adapter and "changed" checks. The edit-services screen still uses the old ones, so it no longer fits the base and will not build. It needs to move to the current base while keeping how it behaves for the user. When nothing has changed, submitting or pressing back should simply close the screen. When something has changed, the confirm or exit dialog should still appear. The sibling edit-stuff screen is getting the same update, and the two should stay consistent.

Today EditServicesActivity overrides a set of base hooks: showMultipleItems, showSingleItemInfo and showSingleItem. It reads fields such as singleItemLayout, multiItemLayout, selectedItems and variantAdapter. In onCreate it starts loading with loadService(). Its hasChanges() compares the original product's models against variantAdapter.getItems(), or against singleVariantForm's variant in single mode, and uses hasBaseChanges() for the common fields. When there are no changes, both submit and back go through exitWithConfirm(null). BaseServicesActivity now exposes these pieces under other names, so every override and field access here breaks.

The mapping is mostly one to one, and I'll carry it over directly. Loading starts with loadProduct(). The multi-model hook becomes applyHaveModel, the data fill becomes bindProduct, and the single-model hook becomes applySingleModel. The layouts become singleModelFrame and multipleModelLayout. The list becomes productModels, the adapter becomes modelsListAdapter, isMultiItem() becomes isHaveModel(), hasBaseChanges() becomes isProductChanged(), and the back-press commit becomes commitModelEdits(). The dialog is built with activity and no longer with context. I could leave a thin adapter layer in the subclass that forwards the old names to the new ones. But that would hide the real contract of the base and create two vocabularies, so I'd rather override the new hooks directly. The sibling EditStuffActivity is being moved over the same way, and keeping the two files parallel helps later reviews.

Three substitutions are more than renames. First, the "before" side of the comparison uses editingProduct and no longer a plain product field. I'm inferring that editingProduct is the loaded original the base keeps, but I still need to confirm it holds the loaded data and not the live edit state. If it held live state, hasChanges would always be false. Second, the "after" side of the multi-model comparison uses modelsListAdapter.collectModels() where it used getItems(). I expect collectModels to gather the current per-row edits, and I should check that it returns copies or that copyServices isolates them. Third, the no-change exit calls finish() directly where it called exitWithConfirm(null). Whatever that method used to add on top of closing needs a look to make sure nothing the caller relied on is lost.

Ordering matters in a few places, and I need to keep it. isDataLoaded has to be set only after super.bindProduct runs, or populating the fields would count as edits. In applyHaveModel, productModels is cleared before replaceItems, so a reload does not add the variants twice. applySingleModel still edits only the first model, at index 0. onBackPressed has to commit pending model edits before it calls hasChanges, or an edit still in progress would be missed. The necessary-information comparison still trims both sides to null, so a blank input matches missing information.

The submit path keeps its shape. If there are changes and the form is valid, it shows the warning dialog with ServicesEditCallback. If it is invalid, it shows the validation error. If there are no changes, it closes. All three change checks still run before any return.

Tests should cover these cases. A freshly loaded product, in both single and multi mode, reports no changes, and submit and back close without a dialog. Editing one variant field, or the necessary information, makes back show the exit dialog and submit show the warning dialog. Changing the necessary information from empty to whitespace-only counts as no change. Reloading a multi-model product leaves exactly the loaded number of models in the list. A typed but uncommitted edit is detected on back.